The order record no longer lines up with the code around it. Its origin fields are named differently from the `location` and `guideline` columns the DAO writes, and callers expect name, URL, file-path and completion accessors that the record does not have. This blocks building and storing orientation rows.

Today OrderRecord keeps the origin value and its display name in `origin` and `originName`. The DAO's insert statement names the columns `location` and `guideline`, and the binding code probably reads fields by those names, so the record has to expose them. I am renaming the fields rather than adding aliases, so each value lives in one place only. The constructor's parameters keep their names, `origin` and `originName`. One catch: that constructor already takes a parameter called `guideline`, the descriptor it reads position and types from. So the new field must be assigned through `this.guideline`; otherwise the parameter shadows it.

Other classes call `getName`, `getUrl`, `getFilePath` and `isCompleted`. `getName` returns the raw `name`, which may be null. `getUrl` and `getFilePath` both delegate to `getOriginal`, so they return an empty string, not null, when nothing is stored. `isCompleted` delegates to `hasOriginal`. Tests should cover four things: the inserted row carries `location` and `guideline` correctly, both path accessors return "" for a null original, `isCompleted` agrees with `hasOriginal`, and the constructor fills both renamed fields.